The field in LoginMethodBaseView that holds the current login page number is called `mode`, though it only ever stores a page number set through `setPage`. The name misleads anyone reading or extending the login views. It should be named for what it holds, so the page-switching logic is easier to follow.

The base view keeps the last page number in a protected int `mode`. It starts at 5, a value the showPage methods never set. `setPage(int page)` assigns it, and `showPageTwo` calls `setPage(2)` before `buildPageTwo`, so the build step already sees the new value. Nothing else in this class uses the word "mode" to mean anything other than the page. I'll rename the field to `page`, which matches the setter's parameter and its doc comment. The comment in `showPageTwo` should say "page" too.

Because the new field name matches the setter parameter, the setter has to write `this.page = page`. A bare `page = page` would only assign the parameter to itself, and the field would never change. The field is protected, so subclasses probably read `mode` inside their `buildPage*` methods. I need to check every subclass and rename each reference there. A test should confirm that after `showPageTwo` the field reads 2, and that a freshly built view still starts at 5.